When a system parameter is saved from its edit page, the test for that action does not post the record's creation time or check it afterwards. The test should submit the same fields the real form sends, creation time included, and confirm the saved parameter keeps its original creation time. Without that, the edit flow could silently wipe or change the timestamp and no test would catch it.

The test loads the edit page for the systemName parameter and checks that the value field reads "Base Platform". It then builds a form array meant to mirror what the edit page posts: id, paramName, description, visible and paramValue. After posting to baseSysParam_edit.action it checks the decrypted value and the cached sysName application attribute, but it never looks at the creation time. The page probably renders entity.createTime as a hidden field, so the real browser sends it back and the posted form in the test is incomplete. That gap hides any regression where createTime is lost, overwritten or mis-parsed on edit.

Rather than formatting the Calendar from the entity myself, which risks not matching the page's date format, I take the value straight from the rendered page with a regex on name="entity.createTime" value="...". I assert that the match is found, so a missing field fails loudly instead of throwing on group(1). Then I post that exact string with the form and assert that edited.getCreateTime() equals name.getCreateTime(). The finally block, which resets the last form entry to restore "Base Platform", still works, because paramValue stays the last pair. Calendar is already imported.